The chat fragment is hard to read because many methods first copy a property into a short local alias (`model` for `viewModel`, `controller` for `themeController`, `listBinding` for `binding`, `warden` for `chatWarden`) and then use only the alias. A reader has to keep checking that each alias is the same object as the property. I want these methods to use the fragment's own properties directly, with no change in behaviour. Theming of the input area, message list setup, the text action callback, typing unsubscription, warden reset on view destruction and reconnect on resume should all work exactly as they do now.

Several methods in `HcChatFragment` open by copying a fragment property into a local and then use only that local. `onTextAction` does it with `val model = viewModel` and uses it once. The input-area setup binds `controller` to `themeController` and reads `controller.theme`, `controller.colors`, `controller.getMainColor()` and `controller.context`. The list setup does the same with `listBinding`. `initObservers`, the typing-unsubscribe block, `onDestroyView` and the resume path repeat the pattern with `model`, `controller` and `warden`. None of these aliases adds meaning. They only add a second name for the same thing, so a reader has to confirm the two are equal every time.

My plan is to drop each alias and refer to `viewModel`, `themeController`, `binding` and `chatWarden` directly. These are all reads of properties that probably return the same instance for the whole of each method. Reading them several times instead of once should therefore change nothing. Before relying on that, I still need to check how each one is declared. If `binding` is a getter over `_binding` that throws when it is null, every direct read inside the view lifecycle is fine, because `_binding` is only cleared at the end of `onDestroyView`. If `themeController` or `chatWarden` is lazy or injected, repeated reads give the same object.

The one place that needs care is the posted lambda in the list setup. It currently calls `listBinding.messagesList.scrollToPosition(0)` through a captured local. If I blindly replaced that with `binding.messagesList`, the lambda would read the property when it runs. That could be after `_binding` is nulled if the view is torn down first. Instead I use the captured `messagesList` local, which is already in scope and points to the same RecyclerView. This keeps the old capture semantics and also reads better. For the same reason I keep the locals that carry real meaning, such as `messagesList`, `inputView`, `inputTheme`, `colors`, `listBrandingView` and `chatId`. The goal is to remove pure aliases of fields, not every local.

Some behaviour has to stay exactly as it is. In `onTextAction`, a null text still produces a `VideoPreviewModel` titled "Not found" and returns early without calling `videoService`. In the theming code, `textColorBtnSafe` still starts as the main color or `chatArea.outcomingBubbleColor`. It is still reassigned to `buttonTextColor` when no custom main color is used. The oval ripple background with a 2dp stroke is still built only in the custom-color branch. In `onDestroyView`, the warden's `typingJob` is still cancelled and set to null, and its `state` is reset to a fresh `ChatWardenState` before `_binding` and `_messagesAdapter` are cleared. The subscription jobs are still cancelled from `viewModel.subscriptionJobs`. On resume, `reloadChat(0)` is still called only when the socket is neither connected nor connecting, the network is available and no pre-chat is required.

No other code needs to change. The edits stay inside this class and only touch how existing members are referenced. Signatures, overrides and comments stay as they are. The notes about the branding fade and the warden reset still describe the code correctly, but the doc comment on `onTextAction` names `b` where the code sets `videoTitle`.

For tests, the existing behaviour should be pinned rather than anything new. A null-text call to `onTextAction` should deliver a model titled "Not found" and never call `loadVideoPreview`. After `onDestroyView`, the warden should have no typing job and a default state. The resume path should call `reloadChat(0)` only under the stated conditions. The initial scroll to position 0 should still run after the first layout without touching `binding`. If these pass unchanged, the cleanup has not altered behaviour.